The adapter registry chain has an empty slot where Chartboost mediation adapter info should be registered. Because of this, the Chartboost mediation adapter is never known to the registry and never picked up alongside the other adapters. It should be registered like the rest.

AdapterRegistry builds its table by threading a key through successive RegistryHelper.putEntry calls. Each call takes an array of AdapterBase instances: TapjoyAdapter, AdapterFactory, AdSettingsModule, and so on. One entry, right after AdSettingsModule, passes an empty array, so that step advances the key but contributes nothing. The chain then ends with the put that maps to AdsSdkSpec and AdMobProviderSpec. The Chartboost mediation info class belongs in that empty slot. I'll drop a ChartboostMediationAdapterInfo instance into the existing call rather than adding a new putEntry. That keeps the number of key steps the same, so every later entry still lands on the same key.

The class itself has to exist and extend AdapterBase. That sits in other files, and I still need to check that it compiles and that its constructor has no side effects at registry load. A test should confirm the registry contains a ChartboostMediationAdapterInfo at that position. It should also confirm the final AdsSdkSpec/AdMobProviderSpec mapping is unchanged.